Each command's encode method builds its packet through a different mix of CoroutineUtils helpers and writer fields, such as createPacket, createWriter or newWriter, and writer.bytes or writer.buffer. I want every command, HeadOnV2 included, to encode through one consistent path, with the bytes on the wire left exactly as they are now.

Today HeadOnV2.encode gets its writer from CoroutineUtils.createPacket(802, sequence, 2). It then writes headId with putByte and headOn with putBoolean, and returns writer.bytes. Neighbouring commands do the same job with createPacket, createWriter or newWriter, use writeBoolean as well as putBoolean, and return writer.bytes or writer.buffer. MxEnergyV2 already calls writer.writeByte directly for its second byte. So there is no real difference between these calls, only drift, and that makes each encoder harder to check by eye. I will move all of them to a single writer factory and a single boolean writer, call writeByte on the writer directly, and return buffer everywhere.

I am not yet sure that bytes and buffer point to the same array, so I need to confirm that before I switch. The byte order must stay headId then the flag, and the payload length must stay 2. The headId cast to byte must still keep only the low 8 bits. A test should check that the full encoded output for opcode 802 is the same as before, including headId 300 going out as 44 and both flag values. The remaining CoroutineUtils callers in other commands need checking before those helpers can be retired.